HgLogPresenter still sends its SWT-thread work through the old Display3 helper. Other parts of the code already use SwtThread for this. The log presenter should do the same, so that SWT-thread dispatch and checking go through one consistent helper.

Right now HgLogPresenter hands a RefreshTask7 to Display3.runSync after it clears the context state. refreshFrom then asserts it is running on the SWT thread by calling Display3.checkSwtThread. Other code already relies on SwtThread.runSync and SwtThread.getResources, for example LogFrameFactory, PageTrail and ListPage. This presenter is one of the spots still using the older name. I am swapping both calls to SwtThread, and I am updating the comment so it names the new helper. The behaviour should stay the same: the refresh is still dispatched synchronously, and the thread check still guards refreshFrom, assuming SwtThread.checkSwtThread means the same as the old check. I should confirm that before relying on it.

Other references to Display3 across the project probably need the same switch. I need to grep for them and decide whether Display3 can go away entirely. A test should confirm two things: the refresh still ends up running refreshFrom on the SWT thread, and calling refreshFrom from another thread still trips the check.